Message classes such as CmsSendUploadCacheFile pass their message code to the base constructor as a bare number (3308). Both constructors repeat it, and a comment warns that they must agree. Every message class should instead use its code by a single shared name, so codes cannot silently drift apart or be mistyped.

Right now CmsSendUploadCacheFile calls super with the literal 3308 in both the no-argument constructor and the one that takes ArgLibraryName_, ArgFileLocation_ and ArgClusterSID_. A comment is the only thing that keeps the two in step. The other message classes follow the same pattern, for example 1706, 1708, 1404 and 2406, and a few use arithmetic like (3892 + 8) or (2704 + 0). So nothing ties a code to its message, and a mistyped code or a clash between two messages would go unnoticed.

I am replacing the literal with a named code, cidCmsSendUploadCacheFile, and doing the same across the other messages. Each code's value then lives in one place. The named code has to be defined and visible to CmsMessage subclasses, and its value must be exactly 3308 so the wire format does not change. The other super arguments, the workspace left as null and the argument inserts stay as they are. A test should check that both constructors still report the same code and that it equals 3308. A uniqueness check across all the named codes would also be worth having.